The procedure classes read the x, y and z dependencies in two different ways. Some use verbose explicit unwrapping and others use a short cast form. Some also declare coordinates or a world they never use. I want one consistent, compact style across the procedures, with unused locals dropped and behaviour unchanged.

Right now LootBlockOnBlockRightClickedProcedure reads each coordinate with the long form. It checks whether the value is an Integer, then calls intValue() on a cast Integer, and otherwise calls doubleValue() on a cast Double. KingBlazeEntityIsHurtProcedure and CavepigNaturalEntitySpawningConditionProcedure do the same. SmallDungeonAdditionalGenerationConditionProcedure already uses the shorter (int)/(double) cast form. I'm moving everything to that shorter form because it is what the codebase already has, and it reads more simply.

The new form behaves the same. A cast from Object to int or double still unboxes through Integer or Double. A null value still fails with a NullPointerException, and any other numeric type still fails with a ClassCastException. The conditional still widens the int branch to double. In SmallDungeonAdditionalGenerationCondition only y feeds the y < 40 check, so I'm removing x, z, the world local and the IWorld import. The world-dependency null check stays there.

The other procedures, which aren't listed here, probably need the same sweep. A test should confirm that Integer and Double inputs give the same coordinates as before, for example that the loot block at that position is still set to air.